On the game-profile role picker, when I tap a different role to make it my shown role and the server refuses the change, the selection mark is left in a state that does not match what the server still holds. The mark should go back to the role that was marked before I tapped, so the page keeps showing the role other players actually see. This case also needs a regression test: the suite already covers a successful role change, but nothing checks what the list shows after a refused one.

The existing test for a successful change drives GameProfileRoleActivity through PullUserGameRoleReq and ChangeGameShowRoleReq and checks the success toast. It never checks the selection marks after a failure. I am adding a test that pulls two roles, Fox marked shown and Owl not, then taps the second row. It waits until a request has been sent, answers ChangeGameShowRoleReq with resCode 500, and idles the main looper. The activity code that handles a refused change needs a look to confirm how it restores state. Whatever it does, the test should pin the visible result: after the refusal, the first row's select ImageView holds ic_game_profile_role_select_yes and the second holds ic_game_profile_role_select_no.

I read the marks with shadowOf(drawable).getCreatedFromResId(). This checks the drawable the adapter actually bound, not a model flag, so it catches the case where the model reverts but the row is never rebound. I build a list of both ids and compare it in one assertEquals, so a failure shows both rows at once. I only clear sent right before the click, so the wait loop polls for the change request specifically. The loop sleeps 100 ms for up to 300 tries, because the request is probably dispatched off the main thread.

Some setup carries over from the neighbouring test: running status 4, uid 4242, launching via gotoGameProfileActivity from a plain Activity. I add the ImageView import, and the earlier test already tears down its activity controller explicitly. The new test also destroys its controller at the end, so no activity leaks between tests. One edge worth remembering is that the tapped row may briefly show the yes mark before the answer arrives. The test only asserts after the refusal is processed, so it stays independent of that optimistic update.